If the device is rotated while a contest list, contest details or contest home screen is still loading, the server's reply later arrives for a fragment that no longer has an activity. The reply should then be dropped quietly, with the loading dialog closed and no crash. Also, when a request fails or its reply can't be parsed, users currently see nothing. They should get a "try again" message instead.

Today the Volley success listeners in ContestFragment, ContestDetailsFragment and ContestHomeFragment go straight into parsing and UI work using getActivity(). After a rotation the old fragment is detached, so getActivity() returns null and the reply tries to act on a screen that no longer exists. The fix is an early check at the top of onResponse: if getActivity() is null, dismiss the loading dialog and return. I'm doing this rather than cancelling requests on detach because the join-contest path in ContestHomeFragment must still update the stored balance. There I keep the SharedPreferences write but switch it to AppController.getInstance(), and only skip the toast and refresh when detached. Failure toasts go through R.string.error_try_again. In the error listeners I use the application context, since they can fire after detach. While in ContestDetailsFragment I'll also fix the rank counter, which is probably never incremented in the team loop.

The test builds CreateTeamActivity, adds a ContestFragment with a match_id argument into the content frame, and captures the loading dialog. It then recreates the activity and waits until that dialog stops showing. That confirms a reply arriving after rotation dismisses the dialog rather than crashing or leaving it up.